The contact details screen no longer builds against the project's current libraries and app services. It still refers to the old sticky-list-headers package and to framework action bar and menu helpers that the support-library toolbar activity does not offer. It also calls navigation on a plain Activity and uses contact, launcher and file-storage services whose names have since changed. Please bring the screen in line with how the other detail fragments work now, without changing what the user sees. That covers the shallow-contact spinner, the invite and mail actions, dual-pane navigation updates and the empty title with an up arrow.

Right now the fragment mixes old and new APIs. The refresh path calls getActivity().updateNavigation() in two places, once in the dual-pane branch and once in the showMessage callback. That cannot compile on a plain Activity, and the same method already casts to MainActivity for isDualPane a few lines above. The menu code uses getActionBar() on ToolbarActivity and MenuItemHelper.setActionLayout for the spinner. The background reload goes through ContactService.findContact. The calendar check calls getActivityLauncher().hasActivity, the invite launches through getActivityLauncher().startActivityForResult, and the mail branch stores getFileStorage() in a FileStorage variable. StickyListHeadersListView is still imported from the com.emilsjolander.components package.

The cause is a move of the whole app to the support library, an updated sticky-headers dependency, and renamed SDK-facing services. The other fragments I'm touching in the same pass already show the target pattern. ComposeMailFragment and MailDetailsFragment use getSupportActionBar() and MenuItemCompat.setActionView with the indeterminate-progress layout id. MailDetailsFragment gates the meeting reply on an isAllowed check for the calendar action. I'll mirror that here with MenuItemCompat.setActionView, getSupportActionBar() for the title, up-enabled and indicator calls, and the se.emilsjolander.stickylistheaders import. The MainActivity accessors change too: getContactManager().getContact, getSdkSession().isAllowed and startServiceForResult, and a SenseContext result from getFileStorage(). I still need to confirm MainActivity exposes exactly those names and that SenseContext offers resolveSenseActivities.

For updateNavigation I'll cast to MainActivity at the call site, the same way isDualPane is reached. That keeps the change local instead of adding the method to a shared base type. It is also honest, because only MainActivity hosts this fragment in the dual-pane flow. I'll keep the local names contactService and fileStorage even though their types change, so the edit stays small. Renaming them can come later.

There are a few behavioural edges to watch. The invite item used to depend on whether a matching activity exists. With isAllowed, it depends on whatever that check answers. If isAllowed does not also reflect whether the calendar app is installed, the item could show with nothing to handle it, so I need to look at its semantics. The comment says the invite handler never sees an empty email list, and that still holds. The guard on getEmailAddresses().isEmpty() and isDualPane stays as it is. The invite keeps R.id.action_invite as its request code. I have to check that startServiceForResult still routes results back to where the fragment handles them. getContact may differ from findContact when the id is unknown, and format assigns its result straight into contact, so I'll check whether it returns null or throws. The mail branch still only starts the mail app when resolvers is non-empty.

Outside this file, the build needs the support v4 library and the new sticky-headers artifact. Every other reference to the old package, MenuItemHelper, getActionBar on ToolbarActivity, and the old service names needs the same treatment. The sibling fragments are being updated alongside. I'm also adding a support FragmentTransaction import, probably needed for transaction code in this fragment. I'll confirm that, so the import doesn't end up unused.

A test should pin down the visible behaviour. For a shallow contact outside dual pane, the load item shows the progress action view. The invite item is hidden when the calendar action isn't allowed, when there are no email addresses, or in dual pane. The action bar title is empty with home-as-up enabled. In dual pane, a contact without details clears the adapter and triggers the activity's navigation update. After a refresh, format reloads the contact by id through the contact manager before the views are populated.